When Cinder's memory stasis freezes nearby mobs during the finale and the player saves and quits before the stasis ends, those mobs come back permanently frozen after the next start. They keep no AI and never move again, because the boss's record of which mobs it froze does not survive a reload. Frozen mobs should thaw after a reload just as they would without one, and any mob that was already AI-less before the stasis should stay that way.

Right now CinderBossEntity keeps memoryFrozenMobs, an in-memory map from each mob to its noAi flag before the freeze. Freezing records that flag, then calls setNoAi(true), clears the target and stops navigation. Ending the stasis walks the map, skips mobs that are null or removed, and puts the old flag back. After a save and reload the map is empty. The mob was saved with NoAI set, so nothing ever clears it.

My fix is to store the stasis on the mob itself. I write an "AshesMemoryStasisTicks" duration and an "AshesMemoryStasisWasNoAi" flag into the mob's persistent data, which is saved with the entity. Persisting the boss's map is the obvious alternative, but it fails in two ways. It would need UUID lookups when the boss loads. It would also do nothing when the mob's chunk loads without the boss. A per-mob tick handler, CampaignEvents.onMemoryStasisMobTick, counts the ticks down and restores the flag. I still need to check that it handles both keys, and that it does nothing for mobs the map already restored. The normal release path has to remove both keys so the handler cannot run a second time. I record WasNoAi before calling setNoAi(true), so mobs that were already AI-less stay frozen.

The test spawns an ashbound soldier near Cinder in the isles and sets the bypass spawn-gate flag. It marks Cinder as the finale story boss, engages it, and drops it to half health. After one tick the soldier should have no AI. It then quits, starts the save again, runs 110 ticks, and checks that the soldier has its AI back. That count needs to be longer than the stasis lasts, which I should confirm.